Exam files the app writes cannot be opened again. Saving an exam works, but loading the same file back fails because the bytes never become readable JSON. Reading must be the exact inverse of writing, so a saved exam restores with the same version, key and inner data, and the existing upgrade path for older versions still runs. JSON handling in this code should also use the same standard library as the networking and profile code around it, so that every part of the app serialises these models the same way.

Today `encryptModel` turns an `ExamFileModel` into JSON with `JsonMapper` and passes the bytes through `CryptoUtil.encryptWithPassword` with the placeholder password. `decryptModel` should undo that. Instead it calls `CryptoUtil.encryptWithKey` on the incoming bytes with the same string, which encrypts them a second time. It then tries to parse the result as an `ExamFileModel`, so the parse fails on what is still ciphertext. That is why loading breaks. The fix is to call `decryptWithPassword` with the same password, which makes the read path mirror `encryptWithPassword` on the write path. I prefer that to a key-based call because symmetry with `encryptModel` is what makes the round trip hold. I still need to confirm that `decryptWithPassword` exists in `CryptoUtil` with a byte-array-and-string signature. The local `encryptedJson` name is misleading now, but it does not change behaviour.

For JSON, the neighbouring classes (`PostPublishExam`, `PostPendingReports`, `UserProfileSync`) are moving from the `JsonMapper` wrapper to Gson. I'll do the same in all four places here: the outer model in encrypt and decrypt, the inner `ExamDataV1` in `createExamFile`, and the inner parse when reading. Keeping one library means a file written by one path is read by the same rules on the other.

The main risk is field naming. If `JsonMapper` was set up differently from a plain Gson instance, for example with other naming or null handling, files saved earlier might not map onto `ExamFileModel` or `ExamDataV1` the same way. That needs a look before I assume old files still load. The version check against `CURRENT_VERSION` and the call to `upgradeExamData` stay the same. So does the inner decrypt with the model's own key. Other `JsonMapper` callers elsewhere in the project probably need the same switch, and then the wrapper can go.

A test should build a model with `createExamFile`, run it through `encryptModel` and then `decryptModel`, and assert that version, key and `jsonData` match. It should then decode the inner data and check the exam id and template. A second case should write a model with a version below `CURRENT_VERSION` and confirm the upgrade path is taken.